Closing any one screen clears all pending messages on the shared handler, so the session-timeout behaviour stops working for the screens that are still open. Also, after a successful unlock the wrong-password counter is not reset, so earlier failures keep counting against the user.

Right now onDestroy calls sHandler.removeCallbacksAndMessages(null) whenever sHandler exists, and only then unregisters the activity. Because sHandler is static and shared, finishing any single activity wipes every queued message, including the delayed timeout message (id 34888) that onSuccess schedules. The other activities that remain on the stack silently lose their timeout. I'll unregister first and clear the handler only when ActivityStack.size() is 0, which matches the existing check right below that sends QUIT_ACTION. Reordering matters, since the size check must see the stack without this activity.

Separately, onSuccess resets the session flag and reschedules the timeout but leaves wrongPasswordCount untouched. I'll zero it there so a successful entry clears past failures. A test should confirm that destroying one of two activities keeps message 34888 pending, destroying the last clears it, and a success after failures resets the count to zero.